In the invoice upload screen, the loops that fill the city and state dropdown lists give their per-item copies unclear local names (seCityModel1, seStateModel1). These sit right next to the placeholder variables seCityModel and seStateModel, so the two are easy to mix up while reading. The local names should say what each one holds. The dropdown contents and behaviour must not change.

Each list is built the same way. A placeholder model, seCityModel or seStateModel, goes into cities or states first. Then the code loops over cityModels or stateModels, and for every entry it creates a fresh model, copies only the name across with setCityName or setStateName, and adds it. The loop copy is called seCityModel1 or seStateModel1, one character away from the placeholder in the same scope. A reader can easily think the placeholder is being reused or changed inside the loop. I'll rename the copies to cityItem and stateItem. That keeps the naming distinct from the placeholder and matches the city and state loop variables. The change is purely local.

I'm keeping the structure as it is. Adding the existing objects directly instead of copying would change behaviour: the lists would then share instances with cityModels and stateModels, carrying every field, not just the name. Pulling the loop into a helper is a bigger step than renaming calls for. Each variable exists only inside its loop body, so nothing else refers to it. The surrounding parts stay as they are: the size check on cityModels, the empty-list branch, and the retailer-input reset after states load. No test is needed beyond confirming that both dropdowns still list the placeholder followed by the names in order.